Image URLs from the server are completed in their own copy of the logic, separate from the project's general handling of web URLs. The two can drift apart, so one path could be completed differently than another. Image URLs should follow the shared web-URL rule, and empty values should still return "".

Today `ImageUtils.convertImageUrl` returns "" for an empty url. It returns http:// and https:// addresses unchanged. Anything else gets `RequestHelper.BASE_IP` in front, with a "/" added when the path lacks one. `StringUtils` already has a `convertWebUrl` helper for completing relative server paths. That makes this a second copy of the same rule. The same cleanup is removing other copies too: the shared WebView settings and the dp-to-px sum. I'll keep the empty check in `convertImageUrl`, so its contract of "" for empty input stays the same. Everything else goes to `StringUtils.convertWebUrl`, and the `RequestHelper` import is no longer needed.

I still need to read `convertWebUrl` itself. I want to confirm it leaves both http and https untouched. I also need to confirm it inserts exactly one slash between `BASE_IP` and the path, with or without a leading "/". Otherwise image paths would change quietly. A test should pin four cases: null or empty gives "", an absolute http url passes through unchanged, an absolute https url passes through unchanged, and relative paths with and without a leading slash come out the same.